Tidy two spots in the game view. In the touch handler and in onLayout, values go through throwaway locals, and one is oddly named targetTargetRowIndex. This adds noise to code that is read often. The cleanup should leave behaviour exactly the same.

On a touch, GameView adds a new platform row, bumps platformRowsNumber and flips the player's horizontal speed. It then stores player.getTargetPlatformRowIndex() + 1 in a local called targetTargetRowIndex just to pass it back to setTargetPlatformRowIndex. The doubled "Target" in that name is unclear and makes readers look for a second meaning that isn't there. onLayout has the same pattern: it copies this.getWidth() and this.getHeight() into width and height, then assigns those to windowWidth and windowHeight. I'll inline the expression in both places and drop the redundant "this.".

The order of operations must not change. In the touch path the row index still goes up by one before the vertical jump speed is set. In onLayout, windowWidth and windowHeight are still set right after super.onLayout and before the Log.d call and the player and platform rebuild that use them. Nothing else in the file needs to change. No new test is needed, but existing checks that the target row index rises by one per touch and that window size follows the layout should still pass.